The request callback interface names its completion methods onSuccess2 and onFailure2. The "2" suffix means nothing and is confusing. Every listener and caller should use plain onSuccess and onFailure, so the callback API reads naturally and is easier to implement correctly.

ApiService wraps each request in an inner listener that implements RequestListener. That listener overrides onSuccess2 and onFailure2 from the network layer. On failure it retries while retries is below request.getRetryCount() and the tracked call in calls is still this one. Its finish method then forwards the parsed result to the caller's listener through the same suffixed names. The suffix is in the RequestListener interface itself, so the fix is a rename at the source, not an adapter or default method that keeps both names. Keeping both would leave two ways to implement the same callback and invite implementations that override the wrong one.

Because it is an interface rename, every implementer and caller has to move together. That covers AsyncHttpClient's dispatch and its comment, the application and hot-update listeners (including WXHotUpdate's direct call to onFailure2 on a bad checksum), the presenters, fragments, ConfigurationManager and the test listener. Anything left on the old name probably fails to compile, because of @Override. Behaviour should not change. The existing ApiServiceTest should still record the same start, success and failure events.